In the article list item's follow binding, the variable holding the follow icon is named `llFollow`, which reads like a LinearLayout, yet it holds an ImageView fetched from `R.id.ivFollow`. Give it a name that matches what it holds, so later readers are not misled. Behaviour stays the same.

The follow block in ArticleProviderV2 gets the ImageView with id `ivFollow` through `helper?.getView<ImageView>` and stores it in `llFollow`. The `ll` prefix usually means a LinearLayout, so anyone reading the branch that sets "已关注" or "关注" could think the icon call targets a container rather than the image. Both branches set the text, the colour and the drawable through `showNormalImage`, so recycled rows are covered. That logic is correct and should stay as it is.

The fix is a local rename to `ivFollow`, matching the view id and the neighbouring `tvFollow`. The variable is local to this method, so nothing outside depends on it. I only need to update the two `showNormalImage` calls that use it. There is no change in behaviour to test. A build that compiles and an unchanged follow icon in both states are enough to confirm it.